The special-offer detail screen (group buy / flash sale) misbehaves in several ways. The detail response is dropped, so the page never fills in. Route products don't get their itinerary or important-notice tabs, while non-route products try to set them. Tapping buy when the product is offline, or when the status check fails on the network, leaves the loading dialog spinning. A network failure gives the user no message at all, and a missing status crashes the flash-sale path. After the date shortcut is used, the buy button keeps acting as the date shortcut. Loading the default first package also behaves wrongly. All of these should work correctly.

The clearest fault is in the detail request. requestDetail hands the server `code` to onDetailResponse as its second argument. onDetailResponse only goes on when that argument equals `ApiPaths.RequestType.SALE_GROUPBUY_SECKILL_DETAIL.getMethod()`, and otherwise drops the response quietly. A response code will probably never match a method name, so the detail is thrown away. I could loosen the check inside onDetailResponse, but the parameter is named `url` and the comment already says only a match with the detail request's method name is handled. So the right fix is at the caller: requestDetail should pass the method name. I will also reword the comment so it says "method name" rather than "code value".

The two group-status callbacks, one for booking and one for the flash sale, each have two paths that leave the user stuck. When the status says the product is no longer live, they show the "已经下线啦" toast but never close the loading dialog that the tap opened. onExceptionRetry is empty, so a network failure leaves the spinner up and gives no feedback. In both callbacks I will call dismissLoadingDialog on the offline path and in onExceptionRetry. The exception path will also show a network-failure toast in the same face_fail style. The flash-sale branch calls `status.isGroupBeing()` with no null guard, while the booking branch already checks `status != null`. A bad or empty JSON body would crash there, so I will add the same guard. A null status then counts as "offline" and gets the same dismiss and toast.

In changeFragment, the condition is inverted. It sets route details and the important notice only when productType is *not* "ROUTE". Those are itinerary data, `prodLineRouteDetailVoList` and the `getPropertiesV2().getImportantNotice()` value, and they belong to route products. Removing the negation makes the route tabs fill in for route products, and non-route products stop touching fields that are probably empty for them.

The date shortcut sets `buyButton`'s tag to "date" and then calls `buyLayout.performClick()`, so the shared click handler can tell it came from the date entry. The tag is never cleared, so every later tap on the buy button is still treated as the date path. performClick runs the listener synchronously, so I can reset the tag to null right after the call. The handler will have read it by then. A flag passed some other way would need changes to the listener I don't want to make here.

The package setup calls `loadSellPackageInfo(0, true)` to show the first package by default, when there is at least one package. I still need to check what the second argument does inside loadSellPackageInfo. But the default display is a passive load, not a user choice, so passing false looks right for it. I need to make sure the ROUTE booking path still finds its sell package list after this, since the comment there says booking depends on that load. When there are no packages, nothing is loaded, and that stays the same.

Tests should cover these cases. The detail response should be handled once requestDetail completes. A ROUTE product should get its route details and notice set, and a non-ROUTE product should not. The offline, null-status and network-failure paths in both callbacks should close the loading dialog and show the matching toast. The buy button's tag should be null after the date shortcut has fired.